Several adapters, activities, fragments and holders cast an Activity or FragmentActivity to Context before passing it to helpers such as AndroidUtil.getScreenWidth, UIUtil.toast or VerifyActivity.createIntent. Since an Activity already is a Context, these casts only add noise. The code should read cleanly with no change in behaviour.

In CouponAdapter, getView decodes the coupon_lines stripe and fits it to the screen width using AndroidUtil.getScreenWidth((Context) activity). The field is an Activity, and Activity extends Context, so the cast is an upcast the compiler would do by itself. The only reason android.content.Context is imported in this file is probably that cast. I will drop the cast and, since nothing else here seems to need it, the import too. The stripe decoding and the width calculation stay exactly as they are.

The same pattern shows up in MKCouponAdapter, RefundPhotoAdapter, OrderCommentActivity, MyLotteryNumDialog, PaySuccessActivity, MineFragment and the two settlement holders, so I am cleaning those up in the same pass. In each file I need to confirm that Context is not used anywhere else before I delete its import, or the build breaks. One thing worth checking is whether any helper is overloaded, for example with a Context version and an Activity version. If so, removing the cast would switch which overload the call resolves to. The build plus a quick look at AndroidUtil and UIUtil will settle that. There is no behaviour to test beyond a clean compile.